The scheduled sync job no longer lines up with the shared sync helpers it calls. It should keep only due folders whose local paths still exist and are readable, and it should stop the sync it started without user-facing output. Otherwise scheduled runs may misbehave or fail to build.

The job filters the due folders with SyncRunnableFolders.ids(peerConfig, ids, since = true). When it finishes, it calls DeviceSync.stop(ui = false), but only when stop is set, it owned the listener, and it started work. The helpers are being unified around one vocabulary. The instant-upload path already asks SyncRunnableFolders.ids for checkPaths = true instead of openFolderAccess. That flag probably gates the canonical-file isDirectory/canRead check that feeds the mapping's valid field. So the scheduled job should ask for the same check under the same name. The stop flag is being named notify, and this job passes false for it.

I could keep the old parameter names as overloads, but two boolean-default overloads of one function would be ambiguous at call sites. A single name across callers is clearer. The guard around stop, the null handling of ui and due (which gives an empty list), and the notification cancel all stay unchanged. Any other callers of ids or stop still need a look. A test should confirm that a due folder whose directory has been removed is excluded, so the job skips that peer. It should also confirm that a job-started sync is stopped with notify false.